The sign-in effect that reports needsProfilePick to its callback once the sign-in state shows success is built on unclear helper types and single-letter methods for its base class, continuation, scope and result check. Its sibling sign-in effects are being moved to the standard Kotlin coroutine runtime, and this one should follow so the family reads the same and can be reviewed and maintained with ordinary coroutine knowledge. Its behaviour must not change: the callback fires only on success, and invoking it still returns Unit.

Today ValueObserverEffect extends r4.i_2, takes a p4.c_2 as its continuation, builds copies in n, does its work in q, and checks the resume value with c5.c_2.G. In q it reads the sign-in state from $valueState and acts only when SignInUiState.success is true. invoke casts the first argument to N5.x_2 and the second to p4.c_2, calls n, runs q with Unit, and returns Unit. That is the shape of a two-argument suspend lambda, and I will write it with the real names: extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and use Continuation for the constructor argument and for create's argument and return type. create replaces n and invokeSuspend replaces q, with ResultKt.throwOnFailure in place of the G call. invoke casts its first argument to CoroutineScope.

I am keeping the eager structure in invoke, which creates the effect and calls invokeSuspend(Unit) directly. I am not rewriting it to go through the usual resume path. PrefillSubtitleEffect, ResetEffect and CacheClearJob are being converted the same way, so keeping this one matching makes reviews easy. The success branch, the FormMaxWidth read and the callback all stay as they are.

There is one edge case. The cast in invoke now requires a CoroutineScope, where before it required x_2. The callers probably always pass the effect scope, but any other remaining uses of r4.i_2, p4.c_2 and x_2 in the project still need a look so that the types stay consistent. A test should cover three things: a success state invokes the callback with needsProfilePick, a non-success state leaves the callback untouched, and invoke returns Unit. If the resume value carries a failure, invokeSuspend should rethrow it before doing anything else.